SDK screens opened from deep links, alerts or the homepage point the web view at the portal's interconnect API paths instead of the real portal pages, so patients are never signed in to the web portal. Screens should land signed in on the matching portal page.

Today the tests read the web view's last loaded URL and expect paths such as /mychart/interconnect/testresults and /mychart/interconnect/messages. That is the API surface, not a page a patient can use in a browser session. The fix is for the web view to sign in through the one-time address the portal hands out. That address answers with a 302, a Location and a session cookie. So the web view's last loaded URL is no longer the page the patient sees. The page is the redirect target, such as /mychart/testresults, with the id query parameter kept.

In the shared loadedUrl helper, I wait on the main looper until the fragment's web view has loaded something. Then I follow the jump without auto-redirect, assert the 302, replay the cookie on the target, and assert a 200 whose body contains "Test Patient". The deep-link, alert and homepage assertions change to the plain /mychart/ paths, and the id=7 check stays.